The order screen and the sell screen each carry their own copy of two client actions. One is tapping the client's name to open the client card; the other is adding a comment on the client, which is saved to the local comments with the user and the date. The copies are nearly identical, except that the sell screen keeps the client id as a string and parses it. Any fix to one must be repeated by hand in the other, so they can drift apart. Both screens should share a single behaviour for these actions.

Today AddOrderActivity's propsInfo asks DBManager.getProps for the client. If the client is found, it shows PropsInfoDialog; if not, it shows a tasty toast with error_retrieving_data. addComment inflates DialogAddCommentBinding, puts propsName into it, and opens an AlertDialog. On save, the dialog builds a PropsComment with the props id, the user id, the typed text and DateUtils.getDateTime(), passes it to addPropsComment, and then toasts comment_saved or comment_not_saved. AddOrderSellActivity repeats all of this line for line. The only difference is that it calls Integer.parseInt(propsId) because its id is a String.

I'll move both bodies into static methods on AddOrderActivity that take a BaseActivity, an int id and the name where needed. Each activity's click handler then just calls them, and the sell screen parses its id at the call site. The helpers reach the fragment manager, the layout inflater, the toasts and probably the user preferences through the activity instead of through this. A shared base class or a separate helper class would also work. But both screens already depend on AddOrderActivity, and the two actions are small, so keeping them there is the least churn. The sell screen then no longer needs its imports for PropsComment, DateUtils, DialogAddCommentBinding and PropsInfoDialog, and those can go.

Behaviour should stay as it is. The lambdas now hold the passed activity, just as they held this before. A test should check, on both screens, that a tap on the name shows the card or the error toast, and that a saved comment carries the right id, user, text and date and shows the matching toast.